The highscore table's text sizing is harder to read than it should be. One number sets the size of all thirty views, but the code spreads it across three variables: one for the rank labels, one for the name text, one for the points. Whether the device is a tablet or a phone, the three always end up with the same value, so the extra variables add noise and make each change a three-place edit. I want a single size choice for the whole table, phone versus tablet. The sizes on screen must stay exactly as they are now.

Right now the method sets `factor` to 32 and raises it to 48 when `isTablet` is true. It also declares `factor1` and `factor2` and fills them in their own if/else branches, 48 on tablets and 32 otherwise. The `sc1`–`sc10` views divide `screenHeight` by `factor`, the `text1`–`text10` views by `factor1`, and the `points1`–`points10` views by `factor2`. For any device all three divisors are equal, so the rank, name and points columns already share one pixel size, which the comment above gives as height/32 on phones and height/48 on tablets.

The trouble is upkeep, not behaviour. Three variables make a reader think the columns are meant to differ, and the mirrored else branch exists only to assign `factor1` and `factor2`. Anyone tuning the tablet size has to change three numbers in one branch. If one gets missed, the columns quietly drift apart, and nothing in the code would show that this was an accident.

My plan is to drop `factor1` and `factor2` along with their else branch, and pass `factor` to every `setTextSize` call. `factor` already covers both cases with its default of 32 and its tablet override, so no else is needed. I also thought about going the other way and keeping separate divisors, perhaps named per column, for some later tuning. Nothing in this method uses that freedom, though, and the comment describes one highscore text size. Adding the knob back when a column really needs its own size is cheap. Folding the loop over the ten rows into arrays would tidy things further, but that reaches into how the views are declared and found. I keep this change to the divisor.

On edge cases, the division is still integer division of `screenHeight` by an int, just as before, so rounding stays the same. For example, 800/32 gives 25 pixels, matching the comment. `isTablet == true` stays as it is. `screenHeight` and `isTablet` come from earlier in the method or the class, and I am not touching how they are computed. The unit stays `COMPLEX_UNIT_PX`.

Nothing else should need changing. `factor1` and `factor2` look local to this method, and the compiler will flag any later use I have missed. The lines that follow, which fill the text and points views from the table's columns, don't depend on the divisors. The layout XML that holds the default text is unaffected.

A test should confirm that on a phone-sized config, every sc, text and points view gets `screenHeight/32` pixels, and on a tablet config `screenHeight/48`. It should also check that all thirty views end up the same size, with the same values as before the cleanup. An instrumented test that reads `getTextSize()` on the views once the highscore screen is built would catch any view that was missed or sized wrongly.